In the system settings items list (for example Titles), if the user taps add, saves a new item on the add screen and then comes back, the new item does not show up in the list. The list only shows rows that were there before the add screen opened. The list should pick up items created while it was covered and show them as soon as the user returns. Without that, users think the save failed and may add the same item twice.

Today ItemsListFragment calls stop on its liveQuery in onStop and then sets the field to null, on the idea that the next load builds a new query. When the add screen covers the list, the fragment stops and the query is dropped. When the user comes back, the activity only restarts and resumes. Nothing seems to trigger a fresh load on that path, so no query is running and the adapter keeps the old rows. Also, onDestroy does not unregister the fragment from BusProvider, so a dead fragment can keep getting bus events.

I'll keep the query across the stop. onStop still calls liveQuery.stop() but no longer nulls the field, and a new onStart calls liveQuery.start() when the field is set. The restarted query should then bring the list up to date with the store, including the item saved while the list was stopped. I'd rather not force a full reload from onStart: stop and start on the existing query is the smaller change, and it keeps the rows and adapter in place. On the first start the field is probably still null, so the guard skips it. onDestroy still sets liveQuery to null, and I'll add BusProvider.getInstance().unregister(this) there as well.

The test should follow the real flow. Seed one title and wait for one row. Tap add, pause and stop the list, build the add activity from the started intent, type "Dr" and save. Then restart and resume the list and assert that the adapter reaches two rows. Calling Screens.forgetEarlierSubscribers first keeps subscribers left over from earlier tests out of the way.